The splash screen fragment no longer matches the shared helpers it depends on. The preferences singleton, the navigation router and the database holder have settled on new accessor names, and several preference flags are now read as plain properties. The project's own styled-text helper is being dropped in favour of the standard AndroidX HTML support. The splash fragment still uses the old names, so it falls out of step with the rest of the app. It should build against the current APIs and keep behaving exactly as before: styled headings, purchase-based ad skipping, first-time-user analytics and navigation.

Today the splash fragment reaches its collaborators through names the rest of the project is leaving behind. It gets the preferences singleton with `AppPrefs.getPrefInstance(activity)` and calls `isPurchased()`, `isFirstTimeUser()`, `getPremFirstSplashVar()`, `getPremAllSplashVar()` and `getLanguageCode()` as functions. It reads `prefs` off the `NavRouter` instance, opens the database through `MakeCvDataBase.getDataBase`, and styles the two headings with `TextFormat.toStyledText`. The sibling fragments already use `NavRouter.getInstance(...).sharedPreferences` and `MakeCvDataBase.getDatabase`, and they import `HtmlCompat`. So this file is the odd one out, and it probably stops compiling once the old names go away.

The fix is a mechanical realignment, not a behaviour change. I switch every `getPrefInstance` call to `getInstance`. I read `isPurchased`, `isFirstTimeUser`, `premFirstSplashVar` and `premAllSplashVar` with property syntax. The language-code log call becomes `getLocalization()`. The router's preferences become `sharedPreferences`, and the database getter becomes `getDatabase`. `isWeeklyPurchase()`, `isWeeklyBannerPurchase()`, `isTrailPurchase()` and `setIsAppPurchased` stay as function calls. I shouldn't touch those by analogy, because they still appear to be functions on the preferences object. That is worth checking as I go.

For the headings, I could keep a thin wrapper of our own, but the other fragments are moving straight to `HtmlCompat`. A wrapper would just be one more name to drift. I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because legacy mode matches the classic `Html.fromHtml` spacing between block elements. The strings `three_steps` and `three_steps_bottom` probably rely on that. I keep `TextView.BufferType.SPANNABLE` so the spans stay editable on the view, and I adjust the comment that names the helper. I also drop the `text.TextFormat` import.

The control flow must come through unchanged, and the edge cases sit there. `NavRouter.navigateNext` still runs even when `NavRouter.getInstance` returns null. The `!!` on `sharedPreferences` keeps the same NullPointerException risk the old `prefs!!` had. Purchased users, checked only when `preferenceManager` is non-null, still skip consent and the interstitial and still hide `actionAd`. When the premium variable is null or not 1, `showSplashAd()` still runs. Otherwise the fragment navigates directly. The "splash_S" and "splash_F" analytics choice still hinges on the first-time flag. The repeated bare `getInstance(activity)` calls before each read look redundant. I leave them in place because they may initialise the singleton's backing preferences, and removing them is a separate question.

Other files move in step: the objective, skills and dashboard fragments pick up the same helper and import renames. Still, I need to confirm that the preferences object really exposes `isPurchased`, `isFirstTimeUser`, `premFirstSplashVar` and `premAllSplashVar` as properties. It should also expose `getLocalization()`. If any of these were still functions, this file would not build, so that needs a look in the preferences class itself.

A test should pin down the visible behaviour. Both headings should render with spans from their HTML string resources. A purchased state should hide `actionAd` and bypass the interstitial. With the first-time or returning premium variable set to 1, the fragment should navigate without showing an ad, and any other value should trigger the ad path. The analytics event should be "splash_S" for returning users and "splash_F" for first-time ones. A simple compile of the module is the first gate, since most of the risk here is a name mismatch.